Many IBAN rule classes declare a result variable initialised to null, assign the delegate call to it, and then return it. This adds noise to short rule methods. The delegation should be returned directly, making each rule easier to read with identical behaviour.

In IBANRule000400, generateIBANBankverbindung declares a SEPAUtils.IBANBankverbindung set to null. It then pads kto to ten digits and swaps in the mapped account when one exists. Finally it assigns the result of IBANRule000000.generateIBANBankverbindung to that variable and returns it. The variable is never read anywhere else and no branch returns the null value, so it only adds two lines. Returning the delegate call directly leaves the padding, the mapping lookup and any exceptions thrown by the delegate exactly as they are.

The same pattern appears in many sibling rules, including 003700, 004400, 004000, 003500, 001100, 001900, 003400, 001800, 000900, 002200 and 002300, and probably in others. I'll apply the same edit to each so they stay consistent. None of the comments or rule logic change. Existing rule tests should still pass unchanged. A test worth keeping is that a short account such as "135" is still padded and mapped before delegation.